The preview and restore-conflicts code has variable and parameter names that mislead readers. CompareSettings objects are held in variables called scanOptions, which is easily confused with the real ScanOptions built a few lines later. The find-value result list is named gteResults. The preview placeholder pane is called noConflictsPane. Constructor parameters are reduced to letters like c, cm and nu. Rename these so each name says what the thing is. Move the one-use label strings inline. Behaviour must not change; the aim is that the next person reading these panels is not misled.

In PreviewPanel, the scan setup builds a CompareSettings from two CompareSide objects and stores it in a local named scanOptions. That same object is then passed to ScanOptionsBuilder.compareSettings(...), and the build result goes into a ScanOptions called scan. So one line holds something called scanOptions that is not a ScanOptions, right next to a real ScanOptions. The result-handling path does it again: options.getCompareSettings() is stored as scanOptions, and options there is the actual ScanOptions. Anyone skimming would assume the wrong type. That is the core of the problem. The other names are smaller nuisances of the same kind.

For the CompareSettings locals I'll use compareSettings, matching the type and the builder method it feeds. The find-value path collects converted SearchResult documents into a raw List called gteResults, which says nothing useful. Calling it documents matches the setDocuments call it is passed to. createPreviewPane builds its composite into noConflictsPane, a name that looks copied from a conflicts view. This pane only shows the "select an action" hint, so previewPane fits the method name. The beforeLabel and afterLabel locals hold "Before" and "After" once and are passed straight to setLabels, so I'll inline them.

I considered going further: typing the raw List as List of a document type, or pulling the CompareSettings construction into a shared helper, since the comments already say preview(true) versus preview(false) is the only difference from RestoreConflictsPanel. I'm holding off on both. Adding generics depends on what DocumentUtils.toDocument returns and what setDocuments accepts, which I'd need to check. A shared helper changes structure, not just names, and that's better done on its own so this change stays a pure rename that is easy to review.

The same scanOptions-for-CompareSettings pattern appears in RestoreConflictsPanel, in both the scan builder and the result handler. There the local also feeds getTarget() for targetSide and later setCompareSettings. I'll rename it there too, or the two panels drift apart. The small view subclasses have the same issue in their constructors. PreviewConflictView and RestoreConflictView take ViewOptions c and ConnectionManager cm. FindValueToolBarItem takes ViewOptions c and DisplaySettings nu. They pass these straight to super. I'll rename them to options, connectionManager and displaySettings. The existing scanOptions parameter on the conflict views really is a ScanOptions, so it stays.

Edge cases are few because every rename is local to a method or constructor. I need to watch for shadowing, though. The PreviewConflictView constructor gets a parameter named connectionManager, so I'll check whether ConflictView has a field with that name. Even if it does, the constructor only forwards the value to super, so the parameter is what gets used. In the panels, connectionManager is referenced alongside the new locals, and compareSettings doesn't collide with anything. The inlined label strings keep the same text and order, so setLabels receives identical values.

Nothing observable should change, so a test here is mostly a regression guard. Existing tests on the preview flow should still pass. Those would check that findValuePane gets the converted documents and that the conflict view receives the "Before"/"After" labels, the compare settings and the differences. A compile of the whole module is the real check, since any missed reference to an old name fails the build.